The school calendar month fragment refers to its layout, view IDs and colours through bare numbers, some decimal and some hex. Nobody reading the code can tell which layout is inflated, which views are looked up, or which colour goes to a day cell's text, border or today highlight. The numbers also break silently whenever resource IDs get renumbered, which can produce crashes or wrong colours. Every resource reference in this fragment should use its named resource, as the other screens now do, with no change to what the calendar looks like or how it behaves.

In onCreateView the fragment inflates its root RelativeLayout from the literal 2131558483. It finds the calendar frame with 0x7f0a0156 and the event ListView with 0x7f0a01c1. The header day cells take their background and text colours from 2131099707 and 2131100800. Each month day cell reads about fourteen colour literals for text, out-of-month text, today, today text, Sunday, first and second mark, left, right, border and corner. Those values look like generated resource constants. Written as numbers, though, they carry no meaning. They are tied to one particular numbering of the resources and will point at something else, or at nothing, once that numbering shifts.

The fix is to use the named constants from com.ralravik.eclassstudent.R, as the other fragments and adapters in this effort do. That means importing R and swapping each literal for the layout, id or color name whose generated value matches it. The layout becomes R.layout.fragment_school_calendar_month. The frame and list become R.id.school_calendar_month_frame and R.id.calendarEventList. The colours become their calendar_day_*, calendar_frame and diary_attachment_background names. I don't want to invent new resources or wrap the lookups in a helper. The point is a faithful, readable mapping, and keeping the getResources().getColor call shape as it is keeps the change easy to check.

Some mappings need care. 2131099707 appears twice, once as the header backgroundColor and once as the month cell borderColor, so both must become the same name, calendar_frame. 2131099759 is the day cell textColor, and its name is diary_attachment_background. The same number is used as the attachment thumbnail background in MultiTypeAdapter. The name looks odd for calendar text, but it is the resource behind that value, so I use it rather than picking a nicer-sounding colour that would change the rendering. The hex and decimal literals have to be converted the same way; 0x7f0a0156 is just another id.

Several getColor calls throw away their result: 2131100684, 2131100751 and 2131099773. I keep them and only give them names (calendar_day_line, calendar_day_grid, calendar_day_corner_line). Removing them would be a separate cleanup and would mix a behaviour question into what should be a pure rename. The earlier day.textColor = 0 that is later overwritten also stays as it is. The casts stay too: RelativeLayout for the root, LinearLayout assigned to a ViewGroup for the frame, and ListView for the list.

Nothing else in this file needs to change. The date arithmetic, the monthKey formatting, the TaggedHandler labels and the shared dayClickListener are all independent of these lookups. Every referenced name must exist in the resource files with the expected type, or the build fails. That is a benefit over the old form, where a stale number only failed at run time. The names also need to match the rest of the project's usage, so that the same resource gets the same name everywhere.

A test should inflate the fragment's view and check three things. The root is a RelativeLayout, the calendar frame is found as a LinearLayout, and the event list is found as a ListView. After onCreateView, a sample header cell and a sample month cell should carry the same colours as before, especially the border and background both resolving to calendar_frame and today's colours being distinct from the normal text colour. A plain build with the R import is the main guard that every name resolves.